In the view binders, each debounced click listener's override names its View parameter `doClick`, the same as the method. That reads confusingly and looks like a call to the method itself. It should use a plain parameter name, the way ordinary click handlers do, so the binders are easier to read and review.

In this binder, each DebouncingOnClickListener overrides doClick and names its single View argument doClick. It then calls target.onClick(doClick). The code compiles and behaves correctly, because Java keeps method and variable names in separate namespaces. Still, the line target.onClick(doClick) invites a second look. A reader can easily take the argument for a method reference or a recursive call. The same pattern repeats in the logistics, address, settings and performance binders, so I'm fixing all of them together rather than only this one.

I'm renaming the parameter to v, the usual Android name for a clicked view, and passing v through to target.onClick. This is a rename inside each anonymous class and nothing else. The listener type, the debouncing behaviour, the findRequiredView calls and the stored view fields stay as they are. A test should pin down that tapping each bound view still reaches the target's onClick with that same view.